The onboarding fragment cannot be hosted by the app's dependency graph. Its base class asks the component for its view-model factories, and the fragment needs its bandwidth statistic injected, but neither is provided today. Onboarding should get working view models and its statistic, like other screens.

At present the component class (probably an activity-level or fragment-level component, judging by `firstArg` and `holder`) answers `getHiltInternalFactoryFactory` and nothing else for fragments. The onboarding fragment now extends `BaseFragment`, and that base overrides `defaultViewModelProviderFactory`. It fetches an entry point typed `getResourceFileName.ForegroundServiceStartNotAllowedException` and expects that entry point to return a `getResourceFileName.value`, which is the set of view-model keys plus a builder. The component therefore has to expose that, and it also needs an inject method so `statistic` gets filled. I still need to confirm the exact accessor name the entry point declares. It appears as `SuppressLint`, which is unclear, but I have to match it.

Rather than rebuilding the keys in each component, I add a `factories()` helper next to the existing `keys()`. It pairs those keys with a `ViewModelGraphBuilder` built from the singleton and retained components, and the fragment-side component delegates to `firstArg.factories()`. For `injectOnboardingFragment`, I call `get()` on the singleton `bandwidthStatisticProvider(holder)` and cast the result to `BandwidthStatistic`. A test should check two things: that the onboarding fragment's view models resolve through the wrapped factory, and that `statistic` is non-null after injection.